The dialog that exports a declared sales or purchase book as XML calls separate per-kind server methods. The other client dialogs now call the server's consolidated data-access operations. This dialog should fetch either book's XML through that shared remote entry point, so it keeps working against the current server.

Today the export action branches on `lvs`. For "V" it loads the sales book with `getLibroVentas` and fetches its XML with `getXmlLibroVentas`. Otherwise it loads the purchase book with `getLibroCompras` and fetches its XML with `getXmlLibroCompras`. The other client dialogs are moving to a smaller set of server operations, for example `BookListDialog` now calls `getBookXml` for both kinds. So the per-kind XML getters are probably going away from the data-access interface, and this dialog has to follow or it stops compiling.

I only swap the XML fetch in each branch to `getBookXml(AppContext.Session, libroId)`. The book-loading calls and the branching stay as they are. The null check must stay: a null result means the book isn't declared yet, so the dialog warns and returns without writing or opening a file. A test should confirm that a declared book of each kind returns its XML through the shared call, and that an undeclared one returns null.